Each test class has its own polling and control-lookup helpers: `Build.waitFor`, `Ui.waitFor`, `Ui.find`, and a private `find` in `RunTest`. They behave differently. Some return a boolean that callers must assert, and none lets the caller choose how long to wait. The tests should share one way to wait on a condition with an explicit time limit, and one way to find controls, so that waits are consistent and readable.

In this test class, two waits go through `Build.waitFor` with only a condition. One waits for the `COUNT_UP.jar` launcher process to stop being alive before its output file is read. The other waits until no job named "Save files..." remains after the service-interface wizard finishes. Elsewhere, `NewFilesTest` wraps `Ui.waitFor` in `assertTrue`, and `RunTest` keeps its own copy of a control finder. I want all of these to go through a shared `TestProjects` helper, with the wait taking an explicit timeout in seconds. Reading the call sites, that helper probably fails the test itself when the time runs out, since callers stop wrapping it in an assert. That needs confirming when I write it.

Here I use 60 for both waits, which matches what the build and run tests use; the quick import job in `NewFilesTest` gets 10. The other call sites switch over at the same time. After that, the old `Build.waitFor`, `Ui.waitFor` and `Ui.find` probably have no users left and can go, but I need to check that. The assertions that follow each wait, on the `COUNT_UP.out` lines and on the text of `hello`, stay as they are. A test should still time out cleanly if the process never exits.